The billing-support check builds its reactive chain from operator classes with unclear names such as A7.f_2, A7.g, A7.k_2, A7.b_2 and B7.h_2. It also wraps the deferred history load in a java.util.concurrent.Callable. Nobody reading the code can tell which RxJava operators are involved or what each step does. I want this code and the related purchase flows to use the standard RxJava 3 operators and functional types, with the same behaviour. The chains should then be readable and easier to check and maintain.

Today the method branches on the incoming Boolean. When billing is supported, it wraps `source.load()` in a Callable so the load runs only on demand, then passes the result through four steps: a deferring wrapper, a per-item side effect that feeds `PurchaseUpdateHandler` kind 0, a step that uses `MapperFunction` over `PurchaseMapper` kind 3, and a final step with `FunctionPredicate` that produces a single result. When billing is not supported, it returns a fixed single of `Boolean.FALSE`. The chain itself is fine. The trouble is that every operator hides behind a name like A7.g, so what it does can only be guessed.

I map each step to its RxJava 3 class. The deferral becomes `ObservableDefer`. In RxJava 3 that class takes an `io.reactivex.rxjava3.functions.Supplier`, so the lambda changes from Callable to Supplier. The side-effect step becomes `ObservableDoOnEach`, which needs all four callbacks. I pass the existing consumer for onNext and `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the other three, so errors and completion are left untouched. The middle step becomes `ObservableFilter` and the final step becomes `ObservableAnySingle`. The fixed-FALSE branch becomes `SingleJust`.

I could leave the existing classes in place and only add comments, but that fixes nothing. The sibling flows use the same wrappers, so the whole set should move together. `SubscriptionPurchaseFlow`, `InAppPurchaseFlow` and `PurchaseErrorMapper` get the same treatment. `InventoryCallable` and `ProductIdsCallable` become Supplier implementations, `InventorySupplier` and `ProductIdsSupplier`, with `get()` in place of `call()`. Any other code that refers to the old names needs updating too. The middle step still needs a look: it becomes a filter, so `MapperFunction` has to satisfy RxJava's Predicate contract, and I should confirm it does.

Tests should pin down three things. On the FALSE branch, the result emits `Boolean.FALSE` and never calls `source.load()`. On the TRUE branch, the load is not called until someone subscribes. The update handler runs for each item before the predicate is evaluated, and errors from the load still reach the subscriber.